The token refresher no longer compiles against the current shared libraries. It imports TypeToken from a package path that does not exist, reads the stored user id and token through a key-value store accessor that is gone, and builds the refresh URL from a refresh config that the DNS config no longer has. Token refresh has to build and work again, using the same server URL and authorization endpoint as the rest of the networking layer.

Today RemoteTokenRefresher reads the stored uid and token through KvStoreManager.getInstance(). It takes the host from AliyunDns.config.refreshConfig.authUrl and the path from refreshConfig.refreshPath, and it imports TypeToken as reflect.TypeToken. The other modules have moved. Callers now reach the store through KvStoreManager.getStore(), ApiClient reads its base URL from AliyunDns.config.apiConfig.getServerUrl(), and TypeToken comes from Gson. So I'll switch the import to com.google.gson.reflect.TypeToken, replace getInstance() with getStore() for both keys, and build the URL from apiConfig: the host from getServerUrl() and the path from getAuthorizationApi(). I could keep a separate refresh-specific config, but the refresh would then use a different host from the base URL the API client uses. I'd rather keep one source of truth.

I'll leave everything else alone. The local uid still shadows the argument. The early return with status 0 when no request is made stays. DomainUtil.replaceApiUrl still wraps the host, and the slash trimming still joins host and path with exactly one slash. A test should pin the URL joining, for example a server URL ending in "/" with an authorization path starting with "/". It should also check that the uid and token come from the store keys "pre_local_user_id" and "pre_local_user_token". Whether getAuthorizationApi() can return null or empty still needs a look.